Building a CSV record from a virtual-optimization data bean fails when the LPAR IDs or LPAR names were never set. The array-to-string helper should tolerate a missing array and yield null, so the record is still produced instead of throwing.

When the CSV record is built, the KEY_LPAR_IDS branch casts getProperty(KEY_LPAR_IDS) to a String array and hands it to arrayToString. The existing comment there admits that this throws when the IDs or names were never set, because arrayToString does not accept null. It probably walks the array directly. So a bean that is missing either property cannot be serialized at all. The KEY_LPAR_NAMES branch likely goes through the same helper and has the same failure.

The cleanest fix is a single null guard at the top of arrayToString that returns null. That covers both callers at once, rather than adding a check at each call site. I return null rather than "", because the doc already says an empty array gives "", and unset should stay different from empty. CSVRecord.append then receives null, and I still need to confirm how it writes a null value. I'll also reword the caller's comment to match. Tests should check that a null array gives null, that an empty array still gives "", and that building a record without LPAR IDs or names no longer throws.